When the context path is empty, `UrlUtils.concatenateUrlParts("", "a")` returns the bare relative `"a"`. With a non-empty context the result always has a slash between the parts, so this case is inconsistent. An empty context should still produce a root-relative URL, `"/a"`, so resolved links don't depend on the deployment context.

Right now `concatenateUrlParts` treats a null `first` and an empty `first` the same way: it returns `second` untouched. That is why `"" + "/a"` comes out as `"/a"`, but `"" + "a"` comes out as `"a"`, with no leading slash. The general path does the right thing on its own. It strips trailing slashes from `first`, adds exactly one `/`, and strips leading slashes from `second`. For an empty `first` that gives `"/" + "a"`. So I narrow the early return to null only and let the empty string fall through to the normal join. I don't add a separate empty-string branch that prepends a slash, because that would duplicate the normalisation. Null still returns `second` unchanged.

The empty case now has new side effects. `""` joined with `"//a"` collapses to `"/a"`, and `""` joined with `""` becomes `"/"`. Callers that pass an empty context still need a look to confirm that a leading slash is acceptable everywhere. The test should pin `"" + "a"` to `"/a"` and keep the existing `"" + "/a"` check at `"/a"`.